The network callback contract these request managers implement has been renamed. The old "willPerform…" naming read like pre-request hooks even though two of the methods fire after a response. POrderListManager, like the other paginated managers, still implements the old interface and calls UserManager through getInstance(). So it no longer matches the updated network layer and needs to be brought in line, with its paging behaviour unchanged.

POrderListManager builds an anonymous RequestListener with three methods. willPerformRequest takes a Map<String, Any> and always returns true. willPerformResponseSuccess passes any reply whose success is not true to willPerformResponseFailure. willPerformResponseFailure decrements page when it is above 1, which undoes the loadNextPage increment. The cid and sessionid fields are read once at construction via UserManager.getInstance().currentUser. The network package now exposes ModelCallback, with validateParameter taking Map<String, *>, plus onSuccess and onFailure. UserManager is now reached through an instance property, so this class has to follow both changes.

This is a mechanical migration. I keep each method body as it is, including the internal call from onSuccess to onFailure and the page > 1 guard, so the rollback logic stays identical. Only the names and the parameter type change. I do the same in SpellActRequestManager, SpellApplyRequestManager, MySpellRequestManager and PoiRequestManager. I also update PoiRequestManager's comment, since it names the old failure method. Any other implementers or callers of the old interface and of getInstance() probably need the same treatment, and I should search for them. Tests should pin down three cases. A response with success false or null rolls page back by one. A real failure does the same. page never drops below 1. The identity fields are still captured once at construction rather than per request.